The recommended-apps screen reaches its base activity, logging, analytics and preferences through names like com.tormerio.app.b.a.a_2, com.tormerio.a.e.g.b and com.tormerio.a.e.l.a().a(...). Nobody reading the screen can tell what these calls do without digging elsewhere. The same helpers are now used under descriptive names in other parts of the app, such as the lock screen and the app-lock adapter, and this screen should match them. Its behaviour must not change: first-scan analytics, the animation preference and how the adapter is filled all stay as they are.

Right now RecommendedAppsActivity extends com.tormerio.app.b.a.a_2. It logs "onCreate" and "onStart" through com.tormerio.a.e.g.b. On a first scan it records the "FirstRecommendApp" event with the installed-app count through com.tormerio.app.a.b.a. It reads PREF_KEY_ENABLE_ANIMATION, defaulting to true, through com.tormerio.a.e.l.a().a(...). None of these names say what they are. The adapter and the lock activity already use the readable forms, so this activity is the one place left out of step.

The fix is a straight rename at each call site. The base class becomes com.tormerio.app.framework.activity.BaseActivity. Logging goes through AppLogger.debug, analytics through Analytics.logEvent, and preferences through AppPreferences.getInstance().getBoolean. I keep the fully qualified form inline rather than adding imports. That keeps the edit narrow, and it matches how LockActivity refers to AppLogger, AppPreferences and NotificationCenter inline. Arguments, keys, the default of true, and the isFirstScan guard stay exactly as they are, so the screen should behave the same.

One call is not a library name: appsAdapter.setApps(installedApps, recommendedPackages). AppLockExpandableAdapter is being cleaned up at the same time, and its data-setting method should be setData, so the activity has to call that. I still need to check that the signature takes the same two arguments in the same order. Otherwise the list could end up empty or mis-marked. I also need to confirm that BaseActivity keeps whatever lifecycle behaviour the old base class gave to onCreate and onStart. I should also look for any other screens still extending the old base class.

A test should start the activity with and without INTENT_KEY_IS_FIRST_SCANNED set. It should check that the list adapter is filled with the installed apps. It should check that the first-scan event is logged only when the flag is true. With PREF_KEY_ENABLE_ANIMATION false, no fade-in should start. The Robolectric home test can probably serve as the model, since it already resets singletons such as AppPreferences between runs.